The compose content lambda dispatches on a numeric variant, but kind 0 is switched off. It is commented out because the labeled-item type it reads does not exist anywhere in the project yet. As a result, any list that renders labeled items through this lambda draws nothing for them. Now that the labeled-item type exists in the common package, kind 0 should work again. The comment explaining the remaining disabled kinds should also describe accurately what each of them corresponds to, so the next person knows what is still missing.

Today `invoke` in ComposeContentLambda switches on `variant`. Branch 0 sits inside a block comment, and the comment says it reads app.common.LabeledItem, which no file holds. The import for that type is likewise commented out beside the other "kind in a comment" imports. A call with variant 0 therefore falls through the `when` and renders nothing. Branch 1 (ProviderConfig) and the branch that returns `range` are live. Kinds 3 onward stay inside a later block comment.

LabeledItem now exists in app.common as part of this work. So I can restore the real import and uncomment branch 0 as it stands. That branch casts `target` to LabeledItem and `first` to p0.l_2, then returns Unit. I am not adding a stub type or a guard, because the branch should compile against the real class. I still need to check that LabeledItem exposes the members branch 0 reads, and that the p0.l_2 composer cast matches how the callers invoke it. The BulletItem, CodeBlock and Image imports stay commented, since their kinds stay disabled.

The note above kinds 3 to 12 is out of date. It claims those kinds need BulletItem, MathImage and missing joins. In fact they are second compiled forms of code that is already built: ToastMessage's text, RichTextRenderer's renderCaption, renderBullet, renderTable and renderCell, and the markdown components. I will rewrite the note to say that and keep kinds 11 and 12 marked as library code. A test should check that variant 0 with a LabeledItem target returns Unit and draws its content, and that variant 1 behaves as before.